The settings reset coroutine's invokeSuspend declares a local holding the COROUTINE_SUSPENDED marker. Nothing ever reads that local, and an extra import exists only to serve it. This is clutter that linters flag. The wanted result is the same behaviour with the dead declaration and its import gone.

Right now ResetCoroutine.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls ResultKt.throwOnFailure(obj), starts the activity's location manager, and returns Unit.INSTANCE. The local is never read. No code path ever returns it, so the coroutine never suspends. The value just sits there as dead code. The only thing that uses the kotlin.coroutines.intrinsics.CoroutineSingletons import is that declaration.

The fix is to delete the declaration and then the import. I could instead keep the local and mark it as intentionally unused. That would leave a misleading hint that this lambda can suspend, so I am not doing it. Behaviour stays the same: throwOnFailure still runs first, and the location manager still starts before Unit is returned. No other files change. It is probably worth checking whether other files' suspend lambdas have the same unused marker. A test only needs to pin down that invoking the coroutine starts the location manager and completes with Unit.